When a product is added to the cart, the code that sets the line total writes its currency prefix as a Unicode escape. Every other place that writes or reads a cart total uses the literal "￥" character. Anyone searching for or checking the prefix has to know the two spellings are the same. The totals this code writes should spell the prefix the same way the rest of the app does, with stored values unchanged.

In GoodSubjectActivity, goods_total is built in three places. One is when an item already in shopList gets more units. Another is when a new map is appended to an existing list. The third is when newShopList is created from scratch. Each prepends "\uffe5" to goods_salesprice times the quantity. ShoppingListFirstActivity writes the same key with a literal "￥", and ShoppingListSecondActivity strips the first character with substring(1) before parsing. \uffe5 and the literal fullwidth yen sign are the same code point, so this is a spelling fix, not a behaviour fix. The stored strings, and therefore the parsing, stay identical. I am writing the character directly rather than moving the other files to the escape, because the literal is what most of the code already uses and it reads plainly next to the comment's "￥37.5" example.

The one risk is source encoding. The literal only compiles to U+FFE5 if the file is read as UTF-8. The Chinese comments and log tags probably mean it already is, but the build's encoding setting still needs a look. A test should confirm that adding 1 unit to an item priced 12.5 with 2 already in the cart stores "￥37.5". It should also confirm the downstream substring(1) parse still yields 37.5.